The game board dimensions, point values, time bonuses and default font size are written out as bare numbers in several places. Tuning a value means hunting down every copy, and they can drift apart. The wanted outcome is that each value is defined once and used everywhere from that one place.

TamilGameBoard sizes its clickedCells array as 6 by 6, and clearAllCells loops 6 by 6. That size is written out separately in each place. It already implements IMyGameConsts, so that interface is the natural home for a width and a height. I plan to use BOARD_CELLS_X for the first index and BOARD_CELLS_Y for the second, both in the allocation and in the loop bounds, so they cannot disagree. Values of 6 keep the current behaviour. If the board ever becomes non-square, the loops still match the array, because each dimension uses its own bound.

FlipBoardActivity has the same problem. It hardcodes per-length word points, the 5000 and 3000 ms time bonuses and the 16 default font size. Those move to named constants too, which means IMyGameConsts has to define all of them. The CellModel setup in FlipBoardActivity still hardcodes coordinates up to 5 and probably needs a later look. A test should confirm that clearAllCells resets every cell of the full board.